In the Graphic class, the method that reads bitmaps repeats the same "if not null, set to null" clearing of lpSBmi and lpDBmi on each exit path. This clutter hides the real logic. The method should read cleanly and keep returning false on failure and true on success.

Right now, when ReadBmpFile( m_szIssData2 ) returns null, the method checks lpSBmi and lpDBmi for null, sets them to null, then returns false. The catch block prints the stack trace, does the same clearing and returns false. After a normal run it clears both again before returning true. Inside the null-return branch, lpSBmi was just assigned null, so its check never does anything. More broadly, setting references to null just before leaving a method frees nothing extra in Java, since the garbage collector reclaims them anyway. This holds if they are locals, which is probably the case but still needs a look.

I plan to delete every one of those blocks and leave the return values and the printStackTrace call as they are. Wrapping the clearing in a helper or a finally block would only keep work that has no effect. If lpSBmi or lpDBmi turn out to be fields that other methods read afterwards, then removing the clearing changes what those methods see, so I need to confirm where they are declared first. A test should check that a missing file still makes the method return false, that an exception still returns false, and that a successful read returns true.